When I open the detail screen for an order the server won't fully return (for example, someone else's order), the screen gives no feedback and acts as if the order loaded. It should show a clear "订单出错" toast and leave the detail fields unpopulated.

Today the background task in OrderDetail parses the order JSON inside a try block, and a JSONException is only printed. The task then returns null exactly as it does on success. With Net true, onPostExecute takes the normal path: it checks paysubmit, may open the websocket, and carries on filling the screen with whatever half-parsed fields exist. When the server leaves out the order data, the user therefore sees a blank or partly filled screen and no explanation. The task already passes a String result through, so I'll use it to carry an error. The catch block returns "订单出错", and onPostExecute shows that message with MyApplication.ShowToast when Net is true and the result is non-null. It only falls through to the existing success branch when Net is true and the result is null.

This keeps the change local, with no new flag field, and it leaves the case where Net is false as it is. I need to import MyApplication. A test should log in a different user and open OrderDetail with an orderid they don't own. It should wait for the "订单出错" toast and assert that order_detail_price stays empty, which proves the normal population path was skipped.